The binder-death handler walks the service's queue of waiting tasks with a raw iterator and casts each element to TaskRunnable. The queue really holds only TaskRunnable objects. The iteration should be type-checked so the compiler catches wrong element types and the unchecked casts go away. Behaviour on binder death must not change.

When the binder dies, BinderDeathHandler logs the death and walks service.pendingTasks with a raw Iterator. It casts each element to TaskRunnable and builds a RemoteException carrying the service name. If the task has a TaskCompletionSource, the exception is delivered to it. The cast is needed only because pendingTasks is a raw ArrayList. Every task put into the queue is a TaskRunnable. So the fix belongs in the declaration on ServiceConnectionManager: pendingTasks becomes ArrayList<TaskRunnable>, and the handler can use Iterator<TaskRunnable> with no cast.

I am not keeping the raw list with a @SuppressWarnings cast, because that hides the mismatch instead of ruling it out. Typing the list also affects other code. ServiceConnectedTask loops over pendingTasks with a cast to ArrayList<Runnable>, which no longer compiles once the list is typed. It should iterate the typed list directly. TaskRunnable is a Runnable, so the run calls stay the same.

In the same pass, UpdateServiceHolder.target can be typed as ServiceConnectionManager, which removes the casts in its callers. Every place that adds to pendingTasks still needs a look to confirm it only adds TaskRunnable. A test should check that on binder death, each pending task with a TaskCompletionSource receives its own RemoteException whose message names the service.